On the prize list screen, a load-more reply that comes back with no data leaves the list stuck: no further pages can be loaded until some later reply with data arrives. A failed load-more should instead let the user try again and ask for the same page. The same fix is wanted across the other paged lists.

Right now CXPrizeListActivity only resets its flags inside the branch where prizeListResult.getData() is not null. When data is null, isFresh and isLoad both stay set, so the next reply still clears the list. Meanwhile load-more is blocked because isLoad does not go back to false until a reply with data arrives. The load-more handler probably raises pageIndex before sending the request, as the sibling screens do. If I only cleared isLoad, the retry would skip the page that failed. So in the null-data case I clear isLoad and step pageIndex back by one, but only when isLoad is set. That way a plain refresh with no data does not touch the page counter.

I leave isFresh as it is, so a pending refresh still clears the list on the next successful reply. I also rewrite the comment above the branch so it describes the new behaviour. The same change goes into the other list activities that share this pattern. A test should check four things: a null-data load-more reply clears isLoad, it restores pageIndex, and the next load-more asks for the same page again, while a null-data refresh leaves pageIndex alone.